The nightshift package no longer compiles against the current celestial and zenrevio APIs. The enum that was `app.zenrevio.VisibilityKind` is now `app.zenrevio.VisibilityEvent`, and several body and source accessors have been renamed. Nightshift needs to build and behave as it did before.

This class holds a target's rise, transit and set times along with the azimuths. It keeps the event kind in a field typed as `app.zenrevio.VisibilityKind`, and the constructor takes the same type. The library now names that enum `VisibilityEvent`, which is also the simple name of this class. A plain import would collide with the class's own name. So I drop the import and write the fully qualified `app.zenrevio.VisibilityEvent` in both the field and the constructor parameter. Renaming our class would spread the change into every caller, and qualifying avoids that.

The targets that build these objects also need updates. They now pass `VisibilityEvent.RISESET` and the other constants. They take `CelestialBody` and `AltitudeSample` from `celestial` and use the renamed interface methods and source getters. A test should check that a constructed object keeps the event kind it was given and keeps its "rise", "transit" and "set" labels built from the tag.